Several query methods in DatabaseController, including getTeamMemberListFromDb and the ones that filter team members by last status (check-in/check-out, leave "L", pending "P"), each store the result of DbOperations.decryptCursor in a temporary variable and then return it on the next line. The variable adds nothing, so every method carries the same noise. Static analysis flags this pattern as a redundant local variable. Clean these methods up so they read directly, and keep their behaviour exactly as it is now.

Each of these methods runs a query on helper.sDb against MHereConstants.TM_TABLE. One variant filters on TM_LastStatus with two placeholder arguments, one with the single value "L", one with "P", and getTeamMemberListFromDb has no filter at all. Each passes the raw cursor to DbOperations.decryptCursor, assigns the result to a local named cursor2, and returns cursor2. The local is never read anywhere else, so it is only an extra name between the call and the return. The fix is to return the result of decryptCursor directly in every method.

I'm keeping the final Cursor cursor for the raw query result. It names the query clearly, and in the first method the comment explaining that the caller gets the decrypted cursor sits right next to it. That comment is still accurate afterwards, so it stays. I could merge these near-identical methods into one helper that takes a status array, but that changes structure and call shapes, which is beyond this cleanup. The synchronized modifier on getTeamMemberListFromDb and the query arguments stay untouched. Some methods keep blank lines between the query and the return; those are cosmetic and I'm leaving them.

Behaviour does not change. The same query runs, the same decryption call happens, and the same cursor object reaches the caller. No edge case shifts, because evaluation order is identical and no null handling or exception path is involved. Nothing outside the file needs to change. Any existing tests that check what these methods return, such as decrypted team member rows filtered by status, should pass unchanged. A quick check that each method still returns decrypted rows for its status filter is enough.